When the stored Result holds a failure, the coroutine reads the exception's message and then throws it away, so the error disappears without a trace. The failure should be written to the Android log with its message and stack trace, so that these errors can actually be diagnosed.

Right now the coroutine body pulls the throwable out with ResultBox.exceptionOrNull, which gives null when the stored result succeeded. When it is non-null, the code calls exception.getMessage() and ignores the return value. That call has no effect, so a failed result passes without any output, and the coroutine returns Unit.INSTANCE either way. The class comment says it inspects the result for a failure, and the name ErrorLogCoroutine suggests it is meant to log it. The discarded message call looks like the place where a log call was intended.

I'll replace that call with Log.e, using the class name as the tag and passing the throwable itself. That way the stack trace is kept and not only the message. This matters because getMessage() can return null, and passing the throwable means a message-less exception still produces a useful entry. I need to import android.util.Log, and the return value stays the same. A test should check that a failed result produces an error-level entry that carries the exception, and that a successful result logs nothing.